Clean up the sharing screen's activity code. It creates a layout object and an Intent that are never used. Its back-key handling compares against a bare number, so a reader needs a comment to know which key it means. Its four scaling helpers each repeat the literal design resolution of 1080 by 1920 instead of sharing the reference size the rest of the app uses. Behaviour must stay the same: back stays blocked, the right button still just closes the screen, and sizes scale as before. The goal is code that reads clearly and keeps one source for the design size.

In onCreate, a LinearLayout named v is built from this and then dropped. Right after it, dialogFream is taken from findViewById. buttonRight builds an Intent to MainActivity, never starts it, and calls finish(). Both objects are dead, so removing them changes nothing. The one thing to watch is that buttonRight still ends in finish(), so the right button keeps closing the screen without navigating anywhere.

dispatchKeyEvent consumes ACTION_DOWN when keyCode equals 4, and a comment explains that 4 is the back key. I'll compare against KeyEvent.KEYCODE_BACK instead. That makes the comment about the number unneeded, though I'll keep the note that consuming the down event blocks back navigation. The condition and the early return true stay as they are.

The scaling helpers are scareSizeX and scareSizeY, each with an int and a float overload. They divide DISPLAY_SIZE by 1080f or 1920f. I plan to use UtilScale.baseSizeX and UtilScale.baseSizeY in their place. Before I do, I need to confirm those fields are float or double and hold 1080 and 1920. If they were ints, the division would become integer division and the results would change. If they held other values, every size on this screen would shift.

I'm keeping the operand order in each overload as it is: the int version multiplies i by the ratio, and the float version divides first and then multiplies. The cast to int stays too, so rounding and truncation come out the same. Folding the local variable into a direct return is cosmetic only.

To test this, run a fixed DISPLAY_SIZE such as the base size itself, and half of it, through all four helpers and compare against the old literal-based formulas. Then check that a back ACTION_DOWN still returns true from dispatchKeyEvent.